The factory that builds PostFeedViewModel passes its four dependencies under parameter names that no longer match the view model's constructor. Other view models now use names like userInfoUseCase and chatUseCase, so the named arguments here fail to compile. The factory needs to line up with the constructor again.

ViewModelDefinitionB builds PostFeedViewModel with named arguments. It resolves ChatInteractor, MessageUseCase, PostUseCase and StorageSpaceChecker from the scope p1 and passes them as interactor, messageUseCase, postUseCase and storageSpaceChecker. The constructor parameters are being renamed by role across the codebase. ChatInteractor becomes userInfoUseCase, MessageUseCase becomes chatUseCase, PostUseCase becomes lifeStyleUseCase and StorageSpaceChecker becomes pelnoDexUseCase, so the old labels no longer resolve. I'm keeping the resolved types exactly as they are and only changing the argument labels. Retyping the bindings or moving to positional arguments would hide mismatches that named arguments catch at compile time.

The same rename touches many sibling factories: the chat, search, profile, lifestyle and PelnoDex ones. Each must use the same mapping, or one of them will stop compiling. I still need to check that PostFeedViewModel's constructor really declares these four names. A test should build the view model from a scope holding all four bindings and check that each dependency lands in the right field.